The download progress dialog cannot be themed. Callers configure it with a title, a message and a third "extra" resource whose role is unclear, and there is no way to hand it a style. We want callers to supply a theme along with the title and message when calling setDialogResources, so the dialog matches the rest of the app. The download still must not start until all three resources are set. While here, the background task should be properly typed, and the orientation calls should not use bare numbers, since both make the class hard to read and change safely.

Right now FileDownloader holds three int resources, titleRes, messageRes and extraRes, all starting at -1. setDialogResources fills them in, and download only starts a DownloadTask if none of the three is still -1; otherwise it does nothing and no callback runs. In onPreExecute the task locks orientation, builds the dialog through DialogFactory.createProgressDialog with the activity, the three resources and false, then shows it. Nothing in that path lets a caller choose a dialog theme, and the meaning of extraRes is unclear. I am replacing it with themeRes in the first position: setDialogResources(themeRes, titleRes, messageRes).

I considered keeping extraRes and adding a fourth parameter. But then "all three must be set" turns into four values, and I would be keeping a slot nobody can explain. A theme in first position also matches how Android dialog constructors usually take a context and then a theme. The guard keeps the same shape: -1 stays the "unset" sentinel, and download now checks themeRes, titleRes and messageRes. A caller that passes 0 as a theme would pass the guard. That is the same as before for the other fields, and I am not changing it.

The risky part is that every argument is an int. Existing callers that pass (title, message, extra) still compile, but their values now land in the wrong slots. So every call to setDialogResources has to be found and updated by hand. DialogFactory.createProgressDialog also needs a look. The new call passes (activity, themeRes, titleRes, messageRes, false), so that method has to take a theme in the second position and use it when it builds the dialog. If it still expects title, message and extra, the call compiles and silently misbehaves.

DownloadTask currently extends raw AsyncTask. doInBackground takes Object[] and casts it to String[], and onCancelled and onPostExecute cast Object back to ArrayList. I am typing it as AsyncTask<String, Void, ArrayList<Pair<String, String>>>. doInBackground then takes String... directly, and the callbacks receive the list type with no casts, so the comment defending the cast can go. The same cleanup gives diamonds on new ArrayList<>() and new Pair<>(url, filename). The String.format calls in resolveDownloadFile can drop the explicit Object[] wrapping, because varargs produce the same formatting. The call inside download simplifies to new DownloadTask(), which is the same inner class.

The orientation literals 2 and 5 are ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_NOSENSOR, so using the named constants changes nothing at runtime. onPreExecute still locks with NOSENSOR before showing the dialog. Both onDownloadsReady and onDownloadAborted still restore USER after dismissing it. The order of the other calls stays as it is: completion calls onDownloadComplete before dismiss, and abort dismisses first and then calls onDownloadCancelled.

Tests should pin down four things. First, download stays a no-op with no dialog whenever any of the three resources is still -1. Second, when all three are set, the dialog is built with the theme, title and message in that order. Third, orientation returns to SCREEN_ORIENTATION_USER on both the completed and the cancelled path. Fourth, the result list still holds only completed downloads, in input order, with failed URLs left out.